In the plate-list adapter, the final copy of the loop index that the click listener reads is called `id`. That name reads like a forum or view identifier, which it is not, since it sits right beside `getFid()`. It should be renamed so its purpose is clear, with click behaviour left exactly as it is.

Inside the loop that builds each sub-item view, `final int id = i;` exists only so the anonymous `View.OnClickListener` can capture the loop position. The listener then uses it to pick the entry from `lt.get(position).getLt()`. It reads `getFid()` into `m.arg2` and `getName()` into `m.obj`, and dispatches the message to `PostingActivity.imghandler` when that handler is non-null. Calling the index `id` next to a real fid invites the reader to mistake a list position for an identifier.

I'll rename it to `index` and update both uses in `onClick`. This matches the comment above it, which already calls it a copy of the loop index. Capturing `i` directly isn't an option because the listener needs a final variable. The rename is local to the loop body that builds each sub-item view, so nothing else in the project changes. A test should confirm that clicking the nth sub-item still sends `arg1` 2 with that item's fid and name.